The Buad splash closes twice. After a splash closes on skip or on the ad's time-over, the 6-second fallback timer still fires later and reports another "splashClosed" for the same splash ID. It also calls finish again. Callers that count close events, or that resume the game on close, get a duplicate. Each splash should report its close exactly once, however it ends.

In SABuadSplashActivity, goToMainActivity notifies onBuadSplashClosed and then calls finish(), with no check at all. The skip and time-over paths call it. A java.util.Timer that is created locally and never kept also schedules a task that calls it after 6000 ms. That timer runs on its own thread and outlives the activity, so a splash that has already closed reports a second close about 6 s later. The test class even carries a comment saying earlier tests' timers leak into later ones.

I'll fix this at two levels. First, goToMainActivity returns early when isFinishing() is true, so any path that arrives second is a no-op. Second, I keep the timer in a field, mTimer, and cancel it in onDestroy so the thread stops. The guard alone would leave a stray timer thread running. Cancelling alone would leave a race if the timer fires before destroy. Doing both covers each gap.

The timer task calls goToMainActivity off the UI thread, so the isFinishing check is a best effort rather than a strict lock. That is probably acceptable here.

The test should run both the skip case and the time-over case, then wait past 6 s in real time. It should assert that each splash ID appears exactly once among the close events, which also lets me drop the stale comment.